Several Compose lambda dispatchers and content views cast the incoming composer to the concrete ComposerImpl class before calling changed, changedInstance, shouldExecute and the group-start methods. This ties the code to one implementation detail of the Compose runtime. Any other Composer implementation, such as a test double or a different runtime build, fails with a ClassCastException at the cast. The code should depend only on the public Composer interface from androidx.compose.runtime. Behaviour for the normal runtime composer must stay exactly the same.

In this dispatcher the branch that handles the modifier, title, enabledTimeSelector, range, content and onDismiss slots casts composer to ComposerImpl six times to fill in blank change bits. Each slot is set to 4/2, 32/16 and so on through 131072/65536. It then casts once more into a local called composerImpl before calling shouldExecute with flags & 1 and the comparison of flags & 599187 against 599186. Every call made here is defined on the Composer interface: changed, changedInstance and shouldExecute. The concrete cast adds nothing except a hard failure when the runtime hands over something else.

So I retype every cast and the local to androidx.compose.runtime.Composer and add that import. I leave the local's name, composerImpl, alone so that the rest of the method does not need edits. I considered dropping the local and calling through composer directly, but that would touch many more lines in these bodies for no gain. The flag arithmetic, the masks and the shouldExecute arguments stay as they are. The same change has to go into the other dispatchers and views that use the ComposerImpl pattern: the chart, row, button, cell, Ask Zia and loading lambdas, the two singleton dispatchers, and ComposeContentView. Some of those files also need imports such as MutableState and Alignment now made explicit. Comments that say the code "needs the concrete ComposerImpl" should be reworded.

One thing to check is that nothing in these bodies reads fields that only exist on the implementation. The loading lambda reads currentCompoundKeyHash, which probably needs a look to confirm it resolves through the interface. A test should invoke this dispatcher with a Composer that is not the runtime implementation and assert there is no ClassCastException. It should also check that the computed flags still decide shouldExecute the same way for known inputs.